The private helpers in Schema that apply a value updater to an optional field (for enum, type, not, allOf and oneOf) are named like the public update methods: updateEnumLambda, updateTypeLambda, and so on. The names say how they are used (as the lambda body) rather than what they do, and they look too much like public API such as updateEnum and updateEnumField. I'd like them renamed so each name says what the helper does. Behaviour must not change: the value updaters still run only when the field is set.

Today each of the five value-level updaters, updateEnum, updateType, updateNot, updateAllOf and updateOneOf, delegates to its field-level counterpart, such as updateEnumField. It passes a lambda that calls a private helper named updateXLambda. Each helper takes the user's updater and the current Field and returns field.flatMap { Field(updater(it)) }. Going by the comment above the helpers, a value updater runs only on a set field, and an unset field passes through as it is. So the behaviour is correct. The trouble is the naming.

The name updateEnumLambda sits next to updateEnum and updateEnumField, so a reader scanning the class sees three "update" functions for one property and has to open the body to tell them apart. The "Lambda" suffix names the call site, not the operation. What the helper actually does is map over a Field: it lifts a plain value updater into an operation on Field. So I'm renaming the helpers to mapEnumField, mapTypeField, mapNotField, mapAllOfField and mapOneOfField. That names the operation and ties each helper to the property it serves. In the same change, Info's parse function has a local called __fieldOrder, whose double-underscore name is unclear; it is getting a plain descriptive name, parsedFieldOrder.

I considered inlining the flatMap expression straight into each updateXField lambda and dropping the helpers. That would remove the naming question altogether. But the helpers carry the explicit updater and Field parameter types, and the comment explaining the "only on a set field" rule sits above them as a group. Keeping them and renaming them changes less and keeps that explanation in one place. A generic helper over any Field<T> could also replace all five. But the other update paths, such as anyOf, would still need a look before I change their shape, and that goes beyond a rename.

Because the helpers are private, no caller outside Schema can reference them. The only call sites are the five public updaters in the same class, and I update those together with the declarations. The public signatures of updateEnum, updateType, updateNot, updateAllOf and updateOneOf stay exactly as they are, so nothing downstream needs to change. The comment above the helpers still describes them correctly after the rename. I'll leave it unchanged.

I should check that none of the new names collides with an existing member in Schema. A mapXField method elsewhere in the class or in a generated companion would clash, and the class is large. The compiler would not catch such a clash, since parameter lists that differ only by type form legal overloads. Since the Info change is a local rename, I need to check that both of its uses, the assignment and the final fieldOrder argument, move together.

No behaviour changes, so existing tests should pass as they are. If the set-only rule isn't covered yet, I'd pin it down with tests. For each of the five properties, calling updateX on a schema where the field is unset should leave it unset and never call the updater. Calling it on a set field should replace the value with the updater's result. A parse round-trip on Info should keep the input field order, which confirms the renamed local still feeds the fieldOrder argument.